When the semantics tree is dumped, the line for a text field does not show what the user has typed. It lists only plain text, content descriptions and whether the node is clickable. The field's current value should appear next to those, so tests and debugging output can check input fields by their contents.

Right now describe(SemanticsNode) reads SemanticsProperties.Text and ContentDescription from the node's SemanticsConfiguration through getOrNull. It also marks the node clickable when the OnClick action is present. A text field keeps its current value under EditableText, which is a single AnnotatedString and not a list. Because describe never reads that key, the typed value never appears in the output. I'll fetch EditableText the same way, with getOrNull, and print it as field="…" between text and description. It needs its own label so it can't be confused with the label or placeholder text, which may still arrive under Text.

Quoting the value keeps empty or space-only input visible, since a bare field= would be hard to read. A non-editable node returns null and its output is unchanged. Callers that parse or match these strings probably need a look, since field nodes now produce longer lines. A test should type into a field and check that field="typed" appears, and that a plain label shows no field part.